Callbacks such as TopTrendingRefreshAction2 implement the opaque qi.a_2 interface and expose their work through a method called a(). Kotlin code expecting an ordinary no-argument function cannot use them directly. They should behave as standard zero-argument Kotlin functions, with their current effects unchanged.

Today TopTrendingRefreshAction2 extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its only override, a(), calls activity.loadIfEmpty() and returns. The name qi.a_2 is unclear, and it keeps the class out of anything typed as a plain Kotlin function. Lambda is already the base class, so implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes it a normal () -> Any? callback. The body stays the same, and so does the doc note that it only delegates to loadIfEmpty. I'm not going to put an adapter around qi.a_2, because it would keep the unclear type around and add a layer for no benefit.

The same move applies to the sibling callbacks, including MediaBookmarkToggleAction, EmptyAction and ReloadTask. Every caller that currently calls .a() on these objects, or types them as qi.a_2, probably needs updating, and I still need to check for them. A test should confirm that invoke() calls loadIfEmpty exactly once.